The handlers that read WordprocessingML go through a block of static wrapper methods on XMLReader. Their names hide which reader state they touch: the annotation handler, for example, calls a helper named for bookmarks. Handlers should change the reader's own annotation state directly, so the code says what it does.

Right now AmlAnnotationHandler.openBlock calls XMLReader.setBookmarkBlock(reader, true) before it reads the annotation's id and type. closeBlock calls it with false after popping the character and paragraph styles. The helper is probably a thin alias over the private setInAml_annotation, but its name points at bookmarks, not aml:annotation. Other aliases in the same block are just as misleading, such as getCurrentStyle standing for the document settings. I want to remove that alias block instead of renaming it, because a renamed wrapper still adds a layer of indirection.

To do that, I make setInAml_annotation package-private and call it directly. The true/false placement stays the same, so the flag is still cleared only after the style stacks are popped. The setter is package-private rather than public, so I still need to confirm that AmlAnnotationHandler is in XMLReader's package. I also need to confirm that setBookmarkBlock really only set this flag, and that no other callers still depend on it. A test should parse a document with an aml:annotation and check that the flag is set inside the block and cleared after it closes.